The add-vehicle screen and several other screens toggle MotionLayout scroll and header transitions through a call named `a0`, and nobody can tell what it does by reading it. These calls should read as the standard MotionLayout API so the scroll behaviour is clear and easy to maintain.

In `AddVehicleActivity`, `onDestinationChanged` posts to `fragmentContainer` so that the new fragment is laid out first. It then calls `motionLayout.a0` with `ResourceIdsPrimary.scrollTransition`. The flag is true only for `scrollableDestination` or `otherScrollableDestination`. The sign-in setup makes the same call with `false`. The arguments are a transition id and a boolean, which matches MotionLayout's `enableTransition(int, boolean)`, but the name `a0` hides that. I'll confirm the signature lines up, then call `enableTransition` directly. A local wrapper would only add another name to look up, while calling the framework method makes the intent plain.

Arguments and call sites stay the same, so behaviour should not change. The posting order and the sign-in path keep the transition off as before. The same rename belongs in `WishlistFragment`, `FiltersActivity`, `MaseratiDOnboardingActivity` and `AccountDetailActivity`, and probably in other screens that I still need to search for. A test should check three things. The scroll transition is enabled after navigating to either scrollable destination. It is disabled for any other destination. It starts disabled in the sign-in flow.